The Glide image-loading helper class refers to Glide's request options, disk cache strategies, decode formats and rounded-corner transformation through short, unclear names such as `i`, `j.a`, `j.c`, `b_2` and `z`, imported from packages `g4`, `n3`, `q3` and `x3`. These probably do not match the Glide library the project builds against, and nobody can tell what they mean. The helpers should use Glide's public API names so the class compiles and reads clearly. Every loading method must keep its current behaviour: the same placeholder, fit and rounding radius, cache choices and decode format.

Today each public method in `JXGlideUtils` builds Glide requests through types named `i`, `z`, `j` and `b_2`. `loadBitmap` decodes the file with `BitmapFactory` on the calling thread and loads the resulting Bitmap. It sets a placeholder, fitCenter, a disk cache strategy `j.a`, format `b_2.PREFER_RGB_565` and `skipMemoryCache(true)`, and applies rounding of 30. `loadGif` uses strategy `j.c` and a radius of 15. `load` and `loadPath` take a caller-supplied radius, and `loadGifByUrl` only sets a placeholder. The call shapes match Glide's fluent API exactly: `bitmapTransform`, `fitCenter`, `placeholder`, `diskCacheStrategy` and `format`. So the intent is clear even though the names are not.

The need is naming, not logic. I will map each opaque type to its Glide counterpart. `i` becomes `RequestOptions`, since it has `bitmapTransform`, a no-arg constructor and chained option setters. `z(int)` becomes `RoundedCorners`. `b_2` becomes `DecodeFormat`, which the `PREFER_RGB_565` constant confirms. The `j` constants become `DiskCacheStrategy` values: `ALL` for the bitmap load and `DATA` for the local GIF load. I will keep the numeric radii, the order of `apply` calls and the `skipMemoryCache(true)` flag as they are. The comment on `load` says the rounding options are applied last, after the placeholder and fitCenter options, so I will not reorder anything.

I could also refactor while here. For example, `loadBitmap` could load the `File` directly instead of decoding it on the calling thread, and `loadPath` applies fitCenter twice, which could be folded together. I am leaving both alone. The goal is for the class to compile and read correctly with unchanged behaviour, and changing threading or caching in the same step would make regressions harder to attribute. The comments describing those quirks stay accurate.

This is not confined to one file. `JXGlideEngine30` uses `x3.i` and `x3.z` in its thumbnail transform, and those become `CenterCrop` and `RoundedCorners`. The two dialog targets extend `c_2` with a `b_2` transition, which become `CustomTarget` and `Transition`. `RoundedTransformation` imports `Key`, `BitmapPool`, `BitmapTransformation` and `TransformationUtils` from short packages. It also calls `pool.c`, `TransformationUtils.b/c/f`, which should become `get`, `centerCrop`, `centerInside` and `fitCenter`. That file's switch comment mentions b, c and f and probably needs rewording. Some Kotlin call sites on `ApiClient` are also being adjusted alongside. I still need to search the project for any remaining imports from these short packages.

For verification, the main check is that the module compiles against the declared Glide dependency with no leftover short-package imports. Beyond that, a test could build the `RequestOptions` each helper would use and assert its contents. It should check that the transformation is `RoundedCorners` with radius 30 for bitmaps and 15 for GIFs, that the bitmap path uses `DiskCacheStrategy.ALL` with `PREFER_RGB_565` and memory cache skipped, and that the GIF path uses `DiskCacheStrategy.DATA`. A quick manual look at a rounded image and a rounded GIF would confirm that the rendering is unchanged.